Several members of the application component have names that don't match what the web fragment injectors use them for. The feature flags configuration comes from something called a Retrofit provider, the Firebase analytics manager from an "analytics tracker" provider, and the API parameter from an "endpoint param" provider. Anyone reading or debugging injection is misled. The component's members should be named after what they supply, with every injector following those names and the same objects injected as before.

Right now this injector fills a WebViewFragment from the app component. firebaseAnalyticsManager reads analyticsTrackerProvider, featureFlagsConfiguration reads retrofitProvider, and apiParameter reads endpointParamProvider. reviewPromptState comes from the static ApplicationComponent.createEndpointRequest. Each line looks like it injects the wrong thing, even where the types line up. The component renames these to firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider, apiParameterProvider and createApiUrlBuilder. This injector just has to point at the new names. Because the rename happens on the component, the compiler flags every injector that still uses an old name. Keeping aliases under both names would leave the confusion in place.

The other fragment injectors change in the same way. The home and deep-link ones also switch their field type from AppComponent to ApplicationComponent. The WebViewActivity one renames a few more providers to the Provider suffix. Any other code that reads these component members probably still needs a look. The navigator, endpoint, networkStateObserver and userAgentProvider assignments in this file stay as they are, and so does the per-fragment WebCallbackDispatcher. A test should inject a fragment and check that each renamed field holds the instance its matching provider returns, so that a swap during the rename can't go unnoticed.